Several activities, including the alarm voice/light screen, call the AspectJ runtime and Timber through single-letter method names such as `Factory.c`, `factory.h`, `proceedingJoinPoint.a()` and `Timber.a(...)`. These names probably do not match the public API of those libraries. That makes the woven click, seek and page-tracking code hard to read and likely to break the build against the standard artifacts. I want these call sites to use the libraries' real, descriptive method names. Runtime behaviour must not change: the same tracking, the same double-click filtering, and logging at the same levels.

The alarm voice/light activity wires three methods through aspects by hand. `onCreate`, `onClick` and `onStopTrackingTouch` each build a join point from a static part that `initJoinPoints` prepares. They then hand it to advice methods for page tracking, click tracking, single-click filtering and seek tracking. Most library calls in that path use an opaque name. The code calls `Factory.c` to build the runtime join point, and `factory.h` and `factory.g` to build the static part and method signature. It reads the join point through `a()`, `b()` and `d()`, gets the reflective method through `signature.a()`, and logs through `Timber.a`. Nobody reading this can tell what is fetched where without cross-referencing. These names probably won't resolve against the stock AspectJ runtime and Timber jars.

The fix is to use the names the libraries publish. From usage, the mapping is clear. `Factory.c(staticPart, this, this, arg)` builds a dynamic join point, so it becomes `Factory.makeJP`. `factory.h("method-execution", sig, line)` becomes `makeSJP`. `factory.g` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type as strings, which is `makeMethodSig`. On the join point, `b()` returns the `Object[]` that is scanned for a `View`, so it is `getArgs()`. `a()` is cast to `MethodSignature`, so it is `getSignature()`. `d()` is passed to `AspectUtils.getClassName` to identify the page, so it is `getTarget()`. On `MethodSignature`, `a()` yields a `java.lang.reflect.Method`, which makes it `getMethod()`.

Timber needs the most care, because the single-letter name hides the log level. All of these messages are diagnostics: "unknown condition", "isFastDoubleClick", and the TRACK Point and TRACK PAGE lines. Debug level fits them, so `Timber.a` becomes `Timber.d`. In the reset screen, `Timber.f("unknown view clicked.")` reads as informational, so it becomes `Timber.i`. I will not raise anything to warn or error. That would change what shows up in release logging trees.

I considered an alternative: a small wrapper that keeps the short names and delegates to the real API. It would just preserve the unreadable surface, so I'm doing a straight rename at each call site. The logic around the calls must stay identical. The 1000 default interval when `@SingleClick` is absent stays. So do the `IgnoreClick` check, the `event_track` resource-name filter, the "-1" fallback for `View.NO_ID`, and the choice between the activity and fragment stack by class name. The join-point line numbers passed to `makeSJP` (82, 368, 505 here) and the modifier strings "4" and "1" stay exactly as they are, since only method names change.

The same pattern appears in `EditContentActivity`, `SharePeriodActivity`, `DeviceResetActivity` and probably other activities. They need the same treatment, or the build will mix the two naming styles. I should also search the project for any remaining `Factory.c`, `.h("method-execution"`, or single-letter `Timber` calls. One more thing still needs a look: `TrackPageAspect.ajc$inlineAccessMethod...` accessors and `aspectOf()`. They are already descriptive and are not in scope.

For verification, the first check is that the module compiles against the standard AspectJ runtime and Timber. The behavioural tests should then pin down the existing paths. A click on a view passes click tracking and reaches the handler. A second click within the interval is dropped and logged as "isFastDoubleClick". `onCreate` pushes a `TrackTimeInfo` onto the activity stack for tracked classes. `onStopTrackingTouch` still runs its body through the seek aspect. A test with a planted Timber tree can assert that these messages arrive at debug level, and the reset screen's message at info.